Several UI spots rely on bare magic numbers. The blur strength 25 is hard-coded in more than one place, and view-flipper and tab indices appear as literal 0s. Readers can't tell what these numbers mean. The values can also drift apart if only one copy is edited. Give these values names so the intent is clear and each one has a single source of truth, with no change in behavior.

In ChatFragment, the upload preview is blurred by building a BlurTransformation with a literal 25. The blur class also defaults its radius field to 25 and sets 25 again in its single-argument constructor. Its comment says ScriptIntrinsicBlur accepts radii above 0 and up to 25, so 25 is the maximum and not an arbitrary choice. I'll define one blur-radius constant in the shared util Constants class and use it in the chat fragment and in both places inside BlurTransformation. The value stays 25, so the blur looks the same. I'm using a shared constant rather than relying on the no-radius constructor, because that would hide the value the chat screen depends on.

The observer that updates the bottom bar uses setDisplayedChild(0) for the send view but a named VIEW_FLIPPER_FORWARD_MESSAGES for the other branch. I'll switch the 0 to VIEW_FLIPPER_SEND_MESSAGE. I need to check that this constant already exists and equals 0, since the send view being child 0 is the current behavior. The marketplace navigation view's initial selectedIndex = 0 similarly becomes a named home-tab index. A test should confirm that the send view still shows when the count is zero, and that home is still highlighted initially.